A view lookup in the camera activity's setup code casts the result of findViewById to View, which it already is. Lint and IDE inspections flag this as a redundant cast, and it adds noise. The line should read cleanly with the same behaviour as now.

In the view-binding block of MSCamreActivityNew, view_permissions_bg is assigned from findViewById(R.id.view_permissions_bg) with an explicit (View) cast. findViewById already hands back a View, so the cast converts nothing and never fails. It is only a redundant-cast warning. Its neighbours cast to TextView and LinearLayout because their fields have those narrower types, so those casts do real work and stay untouched. I could also drop them by relying on the generic findViewById available in newer SDKs, but that depends on the compile SDK level and widens the change, so I'm leaving them alone.

Removing the cast changes no behaviour: the field gets the same object, and a missing ID still yields null, as before. The field's declaration is probably View, which is what makes the cast pointless, but I should confirm that so the assignment still compiles. There is no new logic to test. A clean build and the lint warning disappearing for that line are enough.